The accessors for the navigation-bar and navigation-rail settings carry names about night mode, font size, theme and status-bar alpha, though they store label mode, badge position, rail forcing and the rail breakpoint. This misleads readers and callers. The names should say what each setting really holds.

In ThemeHelper, getThemeIndex checks the stored index against settings_labelmode_entries, so it is really the label mode. getFontSizeIndex feeds the badge-position list preference. getStatusBarAlpha supplies the rail breakpoint, which the Javadoc puts at 800 dp by default. isNightModeEnabled and isNightModeForced are the two navigation-rail switches, and the first one decides whether the breakpoint preference is enabled. I rename each of these to say what it holds. The ThemeHelper Javadoc that speaks of night-mode preferences gets the same fix.

I keep the preference keys as they are, such as ids_preference_font_size and ids_preference_nightmode. Those strings sit in users' stored preferences and in exported settings XML. Renaming them would drop saved values and break the import of older files, so only the Java identifiers change. Every caller has to move with them: SettingsFragmentMain, the XML import in SettingsUtils, and this test, probably along with others. SettingsFragmentMain still has a local named isDarkModeEnabled and a comment about night mode; both probably deserve a later look. The test should pin down that a badge-position index of 2 survives export and a fresh import.